In the sticker editor's home screen, the click handlers and the text-colour method have misleading names. The background picker's tiles and its remove button use handlers named after colour. The colour picker's swatches use a handler named after labels. The method that recolours the selected text sticker is called setTextColour2. Anyone reading or changing the pickers has to trace each handler to find out what it really does. Each name should describe its job. The screen should behave exactly as it does now.

BackgroundAdapter.onBindViewHolder attaches a HomeColorClickListener to each background tile. It also attaches a HomeColorResetListener to the shared remove button, and does this again on every bind. ColorAdapter takes each list colour and turns it into an opaque six-digit hex string. It then hands that string to a HomeLabelClickListener. That listener probably calls setTextColour2, which recolours only a selected text sticker on stickerCanvas. None of these names matches the adapter it serves. The "2" suffix says nothing about what the method does.

I'll treat this as a pure rename and keep behaviour the same. The background listeners become HomeBackgroundClickListener and HomeBackgroundResetListener. The swatch listener becomes HomeTextColourClickListener. The method becomes setStickerTextColour. I'm keeping them as separate package-level classes that reach into adapter.home, because that is the current design. Folding them into anonymous inner classes would be a larger restructuring than the naming problem needs. The bodies should carry over as they are now:
- The background click sets selectedPosition, sets the canvas background resource and notifies the adapter. It then shows only the background list and the remove button.
- The reset listener clears the background with resource 0 and marks the selection as -1.
- The text-colour listener applies the colour, records the index, then notifies.

I still need to delete the old listener classes. I also need to search the whole project for other callers of setTextColour2 and point them at the new name. The build is the first check that nothing still refers to the old names. A test should pin down the following:
- Tapping a background tile sets the canvas background and the selected index.
- Tapping remove clears the background and leaves no item selected.
- Tapping a swatch recolours a selected text sticker but no other kind of sticker, and marks that swatch as selected.